Every module reaches the application object through the static `getInstance()` call on `BaseApplication`. We want callers to read the shared application instance through the `BaseApplication.INSTANCE` property instead, so there is one uniform way to get it across the codebase. The order-evaluation rank text bean is one of the places that still uses the old accessor: its five star colours are resolved from the application context at construction. Those colours and all other behaviour must stay exactly as they are. Only the way the application is reached changes.

`OrderEvaluateRankTextBean` sets five `@ColorInt` properties, `firstRankTextColor` through `fifthRankTextColor`. Each one calls `ContextCompat.getColor` on the application context, obtained through `BaseApplication.getInstance().applicationContext`, and each uses `R.color.order_icon_text_evaluate_star_on`. The KDoc says these hold resolved colour values, not resource ids, and that stays true. The `@StringRes` text fields beside them do not touch the application at all.

The work here is to read the application through `BaseApplication.INSTANCE` and keep the resource ids and the `applicationContext` hop the same. I could change only this bean, but any leftover `getInstance()` calls keep both styles alive and would break if the old method goes away. So the same swap has to happen everywhere the old call appears. That includes the location client delegate and the trace client. It also includes the lazily created shared preferences, the order fee repository's price and payment strings, the `showStatusRes` toast calls in several view models and repositories, and the login password check. I still need to search the whole project, including Java callers. How `INSTANCE` is declared on `BaseApplication` also needs a look. If it is a Kotlin companion property, Java code probably needs it exposed as a field or reaches it through the companion.

Timing matters. These colours are resolved in property initialisers, so the bean cannot be constructed before the application has registered its instance. The same holds for the eager `traceClient` field in the track history loader. The shared preferences stay lazy, so they are only created when first used. The new accessor has to fail or succeed exactly as the old one did. I should not add any fallback that hides a missing instance. A test should construct the bean with the application running and check that all five colours equal the resolved `order_icon_text_evaluate_star_on` value. The project should also compile with no remaining `getInstance()` calls on `BaseApplication`.